On the open-scan-code screen, a pay password that is checked (for pay codes or for the account) is handled separately from a newly set one. A failed check leaves the screen as it is. A checked password should behave exactly like a newly set one, success and failure alike, so the three paths cannot drift apart.

Today PasswordCheckWithTypeCallback implements PasswordController.IPwdListener directly. It holds the OpenScanCodeActivity, calls activity.submitOpen(password) in onSucceed, and does nothing in onFail. PasswordCheckCallback is a copy of it. The class comments say a checked password "opens the service with it" and that "A failure leaves the screen as it is", and the set-password case already has its own callback, PasswordSetCallback, which probably does the same submit. Keeping three copies invites the check paths to diverge from the set path.

Rather than pulling the shared code into a new base class, I make both check callbacks extend PasswordSetCallback and keep only a constructor that passes the activity to super. The check callbacks then take on its onSucceed and onFail. That means onFail may stop being a no-op. I still need to look at what PasswordSetCallback does on failure and confirm it suits a failed check. I also need to confirm it has a constructor taking OpenScanCodeActivity and is not final. A test should pin down that a successful check on either path submits the password through submitOpen, and that failure handling matches the set-password path.